Renaming the selected files in the file list by their tags does not work in the build. The action that reads the media data from the selection, shows a stop dialog and then batch-renames exists only in the not-built remainder of ActionLambda. Users should be able to start this rename and stop it from its dialog, with the media data read first.

Ids 6 and 7 of ActionLambda live in the not-built remainder right now. Id 7 casts the target to FileListFragment and calls tagMediaFiles on the storage view model with the files. It then shows a stop dialog whose stop action is ActionLambda id 6, and id 6 cancels that same job through mediaInteractor. None of this is compiled, so the rename-by-tags path from the file list is dead. It also leans on things the build side spells differently: a cancel that takes a Cancellable, a DEFAULT_POSITION constant, and an activity extension showStopDialog. I am moving both ids into the built ActionLambda and routing them through invokeAction next to id 1. Once they are there, I drop them from this remainder and update its header comment so it lists 6 and 7 with id 1.

In the built class they need the names that already exist there. That means cancelJob with a UseCaseRunner, the defaultPosition property, a positional call to tagMediaFiles, and DialogHelper.showProgressDialog. I am not adding a stop-dialog extension. The built MediaDataCallback closes the reading dialog and starts the rename, and the MediaListAction file-repo kinds have to work so the media data can actually be read. A test should pin down two things. First, pressing stop on the reading dialog cancels the exact runner that tagMediaFiles returned. Second, an empty or null result shows the "media not found" toast and does not start a rename.